The activities are full of explicit casts that no longer serve any purpose. Every view lookup casts the result of findViewById, and the word score loop casts each char to int before adding it. The casts add noise and lint warnings. They should go, and nothing should change in behaviour, including the compatibility score a name pair produces.

Right now WordCompatibilityActivity casts each findViewById result to EditText, Button or PieChart, even though findViewById is generic and the compiler infers the type from the field being assigned. The same pattern appears in DateCompatibilityActivity, MainActivity and FingerScannerActivity, so I'll clean them all in one pass to keep the codebase consistent. Because inference uses the field's declared type, each field still has to be declared as the right view type. The cast may hide a mismatch today that would then only show up as a ClassCastException at runtime, so the field declarations still need a check.

In the scoring loop, myCode += (int) chars[i] already widens the char to int when it is added to an int. Dropping the cast leaves the sum of UTF-16 code units unchanged, so the existing comment still holds and the score stays symmetric. A test should confirm that known name pairs give the same matchRate as before, in either order.